In uSDKErrorConst, ERR_MODULE_STOPPED returns the same error id and text as ERR_MODULE_UNSTARTED. Callers therefore cannot tell "module stopped" from "module not started". They only differ if something later reassigns one of them. ERR_MODULE_STOPPED should report its own id and message directly, so apps and logs show the real cause.

Today ERR_MODULE_STOPPED is built from ErrorConst.ERR_MODULE_UNSTARTED. The comment on it admits the two share ids and text unless getErrorConst reassigns one. Relying on that reassignment is fragile: enum constants are single shared instances, so any mutation leaks to every holder. ErrorConst lookups are also moving toward restoring each constant's declared id and text. After that, any difference patched in at runtime would not hold. The plain fix is to build ERR_MODULE_STOPPED from ErrorConst.ERR_MODULE_STOPPED and drop the misleading comment. I will not add special handling in getErrorConst.

One thing to confirm is that ErrorConst.ERR_MODULE_STOPPED has its own distinct error id. ErrorConst lookups by id now keep the first constant declared for a shared id. A shared id would quietly bring the same ambiguity back. Whatever getErrorConst does for this pair also still needs a look, in case it was making up for the shared wrapping. A test should check that ERR_MODULE_STOPPED and ERR_MODULE_UNSTARTED give different ids and texts, and that repeated lookups do not change them.